Our choose/select screens return results to their callers with bare numeric result codes like 10033, typed out separately in each screen and in the callers that check them. These codes should come from one shared definition, so a sender and its receiver cannot drift apart.

ChooseSubCategoryActivity puts the selected name into the intent under "4078FFEE7", calls setResult with the literal 10033 and then finishes through RedirectUtils. ChooseCategoryActivity's onActivityResult checks for that same literal 10033 and forwards it with setResult. Nothing ties the two numbers together, so if one side is edited the result is silently lost. The other choose screens, such as quality, brand, channel, extra, item and picture selection, and the borrow-term screen, each hardcode their own codes too. I want every one of them to reference named constants in SysKeys from the ypresources package, for example CHOOSE_CATEGORY_RESULT here.

I could leave a private constant in each activity, but the sender and the receiver live in different classes, so only a shared holder keeps both ends honest. Each constant must hold the same number it replaces. Callers may still compare against raw numbers, so that has to stay compatible until those callers are checked and converted as well. A test should confirm that selecting a subcategory sets CHOOSE_CATEGORY_RESULT with the name extra, and that ChooseCategoryActivity finishes only on that code.